The store search screen still converts coordinates and dp values through two older helpers: a coordinate-specific converter and the density helper from the mxbase library. The project is moving to its own shared conversion and density utilities, and the other screens that build a `Location` from store or punch data are being moved at the same time. This screen should use the shared utilities too, so conversion and spacing behave the same everywhere. Navigation coordinates, including a missing latitude or longitude, should be handled as before, and list spacing should stay at 12dp between rows and 30dp below the last row.

Right now, when a store item is tapped for navigation, `StoreSearchFragment` builds a `Location` whose latitude and longitude come from `CoordinateConverter.convert` on the item's string fields. The item decoration uses `com.elsazo.mxbase.utils.DensityUtils.dpToPx` to give every row 12dp of bottom spacing, or 30dp when the index equals `items.size - 1`. The same kind of string-to-double parsing appears in the store list dialog, the punch detail screen and the shop info screen. Those screens call it through `convert` or `toDouble`, and the store list dialog also uses `dp` from the mxbase density helper. I want one conversion path for all of them: `ConvertUtils.parseDouble` for coordinates and the app's own `com.elsazo.luckyomp.base.utils.DensityUtils.dp2px` for spacing.

I am replacing the call sites directly, with no wrapper that keeps `CoordinateConverter` alive. A wrapper would keep two parsing helpers in use, and the point is a single one. The main edge case is a missing coordinate. The comment above this code says a null latitude or longitude is passed on as null, so I still need to check that `parseDouble` accepts a nullable string and returns a nullable double, not 0.0. A silent 0.0 would send navigation to the wrong place. That comment also still names `CoordinateConverter`, so it needs to describe the new call. I also need to confirm that `dp2px` has an `Int` overload returning `Int`, because `outRect.set` takes ints, and that it rounds the same way `dpToPx` did.

Other files have to change along with this one. Any remaining imports of `CoordinateConverter` or of the mxbase `DensityUtils` elsewhere need the same swap. A test should check that `parseDouble` gives null for null input, and what it returns for blank and non-numeric input. It should also check that valid coordinate strings parse to the same values as before, and that with three items, rows 0 and 1 get 12dp and row 2 gets 30dp.